Partial-unit invoice amounts come out wrong for large item totals. When an invoice bills only some of an item's units, the per-unit amount and the item total sent with the invoice lose precision once totals get big. The last digits drift, so the billed figures no longer match the real amounts. These calculations should keep full precision for any size of total, so that partially billed invoices are exact.

In the partial-billing branches, the amount is built from `itemTotal`. That value is cast to `float` and divided by 100. It is then multiplied by `Paid_bill` and divided by `qty` to get `unitTotal`, which is also forced through a `float`. The code is already commented to say that a float keeps only about seven significant digits. So a large total is rounded before any of the math runs, and the per-unit value is rounded again. The same float cast feeds `get100MultiplyRoundedValue` when `item_total` is computed from `Paid_bill`.

The fix is to drop the `float` casts and let the whole chain run in double, since `value` and `unitTotal` are already declared `double`. There is one catch. Removing the cast changes the operand type of `itemTotal / 100`. If `itemTotal` were an integer type, this would become integer division and cut off the cents. So I need to check how `itemTotal` is declared where it is parsed, inside the try block just above. It is probably a `double`. The same pattern appears in three places: two `unitTotal` computations and the `item_total` rounding call. All three need the same treatment, or the figures will disagree. The comment about float precision no longer applies, so it should go.

The guard that sends 0 when `value` is not positive stays as it is. A test should use a total large enough to exceed float precision and check that `unitTotal` and `item_total` match exact decimal results. It should also keep the small example from the comment, where 10000, 3 paid and quantity 10 give 30.